The even-size construction in this solution is hard to follow because its local names are unclear. In solveEven, the variable holding n / 2 is called `ne`, which says nothing about its role, and in run the loop over rows of the result is called `lines`. Both should read as what they are, half the size and a row, so the pairing logic and the output loop are easier to read and check. Behaviour and output must not change.

In solveEven, `ne` is n / 2. It sizes the low half of values [0, ne). In each row's column pair (2c, 2c+1), v is drawn from that low half and u = v + ne. It also bounds the loop over pairs c. The comment above the first pair computation already describes "the low half", so the name `ne` only makes the reader stop and decode it. I am renaming it to `half` everywhere in solveEven: the declaration, both computations of v and u, the `c < ne` loop bound, and the comment that mentions [0, ne) and v+ne. The comment then matches the code word for word.

In run, the loop over the rows of the result names each row `lines`. That suggests text lines rather than a row of the matrix, so I am renaming it to `row`. I thought about going further and pulling the repeated formula ((i + 1) % n / 2 + c) % half out into a helper, since it appears in two places. I am holding off: this is a naming cleanup only, and changing structure would blur whether the results stay the same.

All uses are local to solveEven and run. Probably nothing outside the file refers to these names, but a quick search is worth doing. I need to make sure no `ne` is left over, or the code won't compile. A test should check that the output stays the same for a few even n. n=4 is a good case, where row 1 gives v=1 and u=3 and becomes 3, 1 after the diagonal swap. A small odd n is also worth a check, to confirm that path is untouched.